In the case details screen, the method that fills in the case fields keeps the first entry of the loaded data in a local variable called `data1`. The name says nothing about what the value is, and it suggests there might be a `data2` somewhere. The method already has a comment saying only the first entry is shown, but the variable name should say this too, so the code is easier to read and review. This is a readability cleanup only. Every field must keep its current display and hiding behavior exactly as it is.

Right now `setAllData` reads `caseDetailsData`, takes `it.data?.getOrNull(0)`, and stores it in a local `data1`. If that value is not null, it goes through a series of fields one by one. For each of `caseTypeTxt`, `statTxt`, `decisionType` and `processor`, it sets the text of the matching `CustomTextView` when the value is not an empty string. Otherwise it sets the surrounding `LinearLayoutCompat` row to `View.GONE`. The date fields `nextSessionDate`, `judgementDate` and `receivedDate` also treat `"00000000"` as missing. When a date is present, it is passed through `DateAndTimeUtil.getTimeAsDate` to go from `OLD_CI_FORMAT` to `NEW_CI_FORMAT`.

The problem is only the name. `data1` reads like one of several numbered entries. It does not reflect the rule stated in the comment above it: only the first entry is used and the rest are ignored. A reader has to check the `getOrNull(0)` call to understand what `data1` holds. I'm renaming it to `firstCase`. That matches the fragment's subject, since these are case details, and states the index rule directly. It also sits clearly apart from `caseDetailsData` and `it.data`, which are the wrapper and the list.

I'm considering a larger cleanup here too. The repeated "set text or hide row" pattern could move into a helper, and the date check could become a small predicate. But the task is only about making the name readable. A helper would change the structure enough that a reviewer would have to confirm every view ID and condition again. So I'm keeping this to a pure rename and leaving the repeated pattern for later. For the same reason I'm not changing the `!= ""` comparisons. They do not treat a null value as empty, and I'm not adding a null or blank check as part of this rename.

Edge cases carry over unchanged, since only the identifier changes. An empty list or a null `data` still gives null, so nothing is touched, exactly as now. Every view lookup still goes through `view?`, so calling this before the view exists is still a no-op. The comparisons with `""` and `"00000000"` stay the same, and so do the view IDs and format constants. The method probably uses `data1` further down, after the `processor` field. I need to check the rest of `setAllData` so that every use of the old name is changed to `firstCase`, or the build will fail. The variable is local, so no other file can refer to it. Still, I'll search the file for any remaining `data1` to be sure.

Nothing else should need to change. There are no layout, model or utility changes, and the comments in the method already describe the behavior without naming the variable, so they stay as they are.

A test for this area should pin down the existing behavior, so any later refactor of the repeated pattern is safe. It should check that only the first entry of `data` is rendered. It should check that an empty string hides the matching row. For each of the three date fields, it should check that both `""` and `"00000000"` hide the row, and that a real date shows up converted to `NEW_CI_FORMAT`. It should also check that a null or empty `data` list leaves the view untouched. None of these results should differ after the rename. If one does, that points to a missed reference rather than an intended change.